When a registered user asks about an event, the registration check relies on a `RegisteredSnackbar` extension on the snackbar host to show the registered message with an add-to-calendar action. That helper should go away: the check should use the standard snackbar API directly, keeping the same message, action and behaviour.

Today the `RegistrationCheckCoroutine` logic shows the `ask_bnef_unregistered` string through `snackbarHost.showSnackbar` when `event.isRegistered` is false. Otherwise it calls `snackbarHost.RegisteredSnackbar(resources)` and runs `onRegistered(event)` when that returns true. The helper's body lives elsewhere, but it probably shows the `ask_bnef_registered` message with an `add_to_calendar` action and reports whether the user tapped it. I plan to call `showSnackbar(message, actionLabel)` inline with those two strings and compare the result to `SnackbarResult.ActionPerformed`, which needs the new import. A bare Boolean-returning helper hides which outcome it checks; the explicit comparison makes a dismissal or timeout clearly skip `onRegistered`.

Once nothing calls `RegisteredSnackbar`, it can be deleted, but other call sites still need a look first. A test should fake the host result. `ActionPerformed` must invoke `onRegistered` exactly once. `Dismissed` must not. An unregistered event must show only the unregistered message and never call `onRegistered`.